Hitting a crate is detected unreliably. The block probe along the player's view misses blocks at the expected distances. Separately, a repeating task in this listener runs off the main server thread, where server state should not be touched. Crate hits should register consistently at close range, and the repeating work should run safely.

In the hit check, the loop over i from 0 to 3 is meant to step one block at a time along the view direction. Instead it does vector.add(vector.clone().normalize().multiply(1)), and Vector.add mutates vector in place. On each pass the stored vector grows by another unit direction, and that growing vector is what gets added to the eye. Because getDirection returns a unit vector, the probe lands at about 2, 3, 4 and 5 blocks and never 1, so a crate right in front of the player is missed. I'll compute the offset as vector.clone().multiply(i + 1). That leaves vector untouched and gives offsets of 1 through 4. A test should confirm that a crate one block along the look direction matches, and that one four blocks away still does.

The repeating task is scheduled with runTaskTimerAsynchronously. Its body is wrapped in a catch that swallows exceptions, which probably hides errors coming from Bukkit state being touched off the main thread. Switching to runTaskTimer keeps the same delay and period arguments but moves the work onto the main thread.